The screen where a user updates their profile details and gives parental consent no longer fits the code around it. It imports packages and classes that have moved, and it calls AndroidX, Retrofit, country picker and project methods under short, unclear names that do not match those APIs. The login, registration and profile-editing screens are being brought in line the same way. This screen should use the real library APIs and the project's current classes and method names, so that it builds against them and behaves as before.

Today the activity extends NavigationDrawerActivity and calls setupNavigationDrawer. It submits consent through authModel.postParentalConsent with an ApiCallback typed as Any?. It handles a lost connection by checking for NoNetworkException, and it stores the result with saveGrant. Fragment work goes through calls like supportFragmentManager.r().b(...).j(), r().r(...), N0() and y1(...). LiveData is set with n(...), the date picker is opened with W(...), and the country dialog is opened with countryPicker.x(). The welcome fragment's return type is a class called q. None of these short names says what it does, and the imports for ApiCall, home.AppState, utils.ContextColorUtils and app.network2.NoNetworkException point where the rest of the project no longer looks. The sibling screens are moving to Retrofit's Call, Callback and Response, app.navigation.AppState, app.shared.ContextColorUtils and the common NoConnectivityException. This file has to follow or it stops fitting with them.

I map each unclear call to its real API by reading what the surrounding code expects. Where a container gets a fragment and the transaction is then committed, r().b(...) becomes beginTransaction().add(...). The one r().r(...) that swaps in the welcome fragment becomes replace. j() becomes commitAllowingStateLoss(). The i() in the failure path becomes commit(). That path already guards on N0(), which is isStateSaved(), and a plain commit is exactly what that guard protects. The y1 listener keyed on "datePickerResult" is setFragmentResultListener, W on the DialogFragment is show, and n on the confirm events is setValue. Keeping commit and commitAllowingStateLoss distinct matters. If I collapse them, the failure path could lose a transaction, or the others could throw after state is saved, which changes behaviour.

On the project side I use the names the other screens now use. KeyboardHider.create matches the login screen, and AppState.loggedInState.setValue(true) matches the profile fragment's use of AppState. The consent callback becomes Callback<GrantDto>, since the success path already treats the body as a GrantDto. The existing cast is then redundant but harmless. I keep the JSON error parsing and the "Bearer" token building as they are.

One call needs a closer look. AchievementSync.syncAchievements currently takes applicationContext and syncSource, and the current signature probably wants the auth model instead. I pass authModel, but I still need to confirm that signature and that nothing else relied on syncSource. The NoConnectivityException swap also assumes the network layer now throws that type for a lost connection. If it still throws the old one, the connection-lost screen would silently stop appearing. That needs checking in the interceptor.

The edge cases I care about are the ones the comments describe. A failure only shows ConnectionLostFragment with "NO_RETRY" when the activity is alive and its state is not saved. Every other failure just hides the progress bar. Player fetch failures are ignored. Each confirm observer resets the event to NONE and unregisters before acting, so the age-validation page opens at most once and the welcome alert goes home exactly once. Navigating home still clears the task, sets the refresh flag, marks the user logged in and finishes.

A test should pin down these behaviours rather than the names. A consent failure with the connectivity exception adds the connection-lost fragment, and any other throwable does not. A successful consent response stores the grant and fetches the player with the persona and account IDs. A date result under "datePickerResult" updates selectedDate. The welcome confirmation resets the event and starts home with the clear-task flags.